Robolectric tests for the app (home, account, calculator) can leak into each other. A network call started by one test may finish after that test ends. Its callback then runs in the next test and touches views whose main looper has already been reset. That makes failures flaky and order-dependent. Each test should finish only once the app's in-flight calls and their callbacks are done.

The test helper class App has `await`, which polls a condition with `LockSupport.parkNanos` until it holds or times out. Nothing in it waits for the app's own HTTP traffic. `RetrofitClient.service` issues asynchronous calls through OkHttp. A call still running when a test returns posts its callback to the main looper of the following test. That is the cross-test leak.

I want a static helper that every test class runs in an `@After` method. HomeTest, AccountTest and CalculatorTest each need one. The helper has to reach the OkHttp `Dispatcher`. The service is a Retrofit proxy, so I take its invocation handler and read its `this$0` field to get the Retrofit instance. That field is javac's synthetic reference to the enclosing instance, here the Retrofit that created the proxy, and worth a check against the Retrofit version in use. From the Retrofit instance I cast `callFactory()` to `OkHttpClient` and read its dispatcher. Adding a test-only hook to `RetrofitClient` would mean changing production code for tests.

The helper loops. It awaits `runningCallsCount()` reaching zero, then idles the main looper so the callbacks run. A callback may start a further call, so it repeats while calls are still running. A test should show that a later test's views are never touched by an earlier test's response.